The share callback in WebPageActivity uses the parameter names arg0 and arg1, which say nothing about what they hold. The error handler that checks for "2008" is harder to read than it needs to be. Give the parameters meaningful names without changing any behavior, so the share callback is easier to maintain.

The anonymous UMShareListener in WebPageActivity overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA named arg0, and onError also takes a Throwable named arg1. Only onError uses its arguments: it checks whether arg1.toString() contains "2008" and shows either the play_share_failed_content toast or the play_share_failed toast. With these names, a reader has to stop and work out that arg1 is the error. I'll rename the SHARE_MEDIA parameter to platform in all four methods and the Throwable to t. The reference inside the "2008" check also has to change, or it won't compile.

Parameter names are not part of the override signature, so the interface contract and the behavior stay exactly as they are. The same kind of cleanup is happening elsewhere, such as keyCode in onKeyDown and succeeded in place of result1. A test isn't really needed. Compiling, and a quick check that a failed share still shows the right toast, is enough.